Each list adapter built on BaseItemAdapter starts its own background thread for diffing, and that thread is never shut down. Screens that create many adapters pile up idle threads. Diffing should run on a single background thread that all adapters share, so the thread count no longer grows with the number of adapters.

Right now the BaseItemAdapter constructor calls Executors.newSingleThreadExecutor() inline and passes the result into the c config that goes to the y superclass. Every adapter instance therefore gets a fresh executor. Nothing in this class ever shuts that executor down, so each adapter probably leaves a live thread behind after it is discarded. The fix is a private static final executor, created once and handed to every adapter's config. The other option the code suggests is shutting down each executor when the adapter is detached, but this class has no clear lifecycle hook for that, and a shared executor is simpler.

The cost is that diffs from different adapters now queue behind each other on one thread instead of running in parallel. That is acceptable for ordinary list sizes, but a very large diff in one list could delay updates in another. The shared thread lives as long as the process, which is fine for a single thread. Subclasses that pass in their own callBack are unaffected, and other adapters that build their own executors may need the same look. A test should construct several adapters, submit lists to each, and check that the number of live threads stays the same while diff results still arrive correctly for every adapter.